The animated list items in this composable still combine their enter and exit transitions through the opaque `a(...)` method. The rest of the animation code now uses the standard Compose `EnterTransition`/`ExitTransition` types. These call sites should combine transitions through the public `plus` operator so they stay consistent and keep compiling against those types.

For each item, the lambda builds a base `EnterTransition` with `enterBase` and adds a slide built by `androidx.compose.animation.b_2.n(enterOffset, enterSpec)`. It does the same on the exit side, joining `exitBase` with `b_2.p(exitOffset, exitSpec)`, and passes the result to `scope.a(..., "animateEnterExit")`. The joining is done through a method named `a`. Elsewhere, the project-local transition classes are being swapped for `androidx.compose.animation.EnterTransition` and `ExitTransition`, and those expose combination as `plus`. Once the types change, `a` probably no longer resolves on them. `AnimatedContentLambda` is already moving to `plus` for the same reason.

I'm changing only the combinator, to `plus`, on both the enter and exit sides. The offset lambdas, the 200 ms exit specs, the delays and the remembered values all stay as they are. The semantics of `plus` should match what `a` did: combined data where the left side takes precedence. I still need to check that. Any other remaining `.a(` calls on transitions in files I haven't touched need the same treatment. A test should check that items still slide and fade in and out with the same timing.